Users have no way to ask the server what the SII says about an electronic document. They want to query whether a given invoice has been received and accepted, is still pending, or has a problem. That check has to go through the company's SII bridge and use each company's digital certificate, and the bridge location and the certificate password have to be set in the server configuration.

Today the server reads its settings from config_servidor.txt into a local Properties object in main. It passes that object to iniciar, which takes carpetaDatos and rutEmpresa from it and then drops it. The defaults cover the admin password and the web-services bridge (hostWebCom, puertoWebCom), but nothing for the SII bridge or a certificate. The data-access code that will build the SII token and look up the bridge needs these values at call time, long after startup. So I'll keep the configuration in a static field, Servidor.config, set at the top of iniciar. I set it there and not in main because tests call iniciar directly with their own Properties.

I'm adding three defaults. hostSIICom is localhost and puertoSIICom is 9994, the same number the web bridge uses. claveCertificado starts empty. The certificate itself probably lives at carpetaDatos/emp_RUT/certificado.p12. The config file can still override any of these. A test should start the server with a free puertoSIICom and a claveCertificado. It should check that the query refuses with a message about the certificate when no .p12 exists, and that it reports pending or done once one exists.